Logging calls in JdcBridgeHandler, and in other classes such as HttpUtil, MainActivity and the JPush broadcast receiver, wrap every message in an explicit (Object) cast, sometimes with an extra pair of parentheses. That clutter makes simple log lines hard to read and hard to maintain. The calls should pass their strings straight to LogUtil, with logging output left as it is.

In JdcBridgeHandler.handle, each log statement casts its argument to Object before calling LogUtil.log. That covers the raw data, the twice-URL-decoded string, the extracted obj and allParamsStr. Where the argument is a concatenation, an extra pair of parentheses is needed so the cast applies to the whole expression. The same pattern shows up in LogUtil.debug calls in HttpUtil and MainActivity and in LogUtil.print calls in the broadcast receiver. The casts probably exist because LogUtil's methods take Object. A String already converts to Object by widening, so the cast only matters if an overload exists where a String argument would pick a different method.

So before I drop the casts, I need to check LogUtil's signatures for log, debug and print. If there is a String overload with different formatting or a different tag, removing the cast changes which method runs. In that case the output has to stay equivalent, or the overloads have to be reconciled. If they take Object only, removing the casts is purely textual: the decoding, the prefix and "?" parsing, and the call to SchemeHandler.handleScheme are untouched. Any check I add should confirm that the logged text is unchanged, and the change has to be applied consistently across the other files that use these calls.